Density is imported from many differently named packages across the UI code. Lifecycle-bound coroutine launches likewise go through several differently named CoroutineLauncher entry points for the same job. Consolidate both so every caller uses one Density location and one launcher for "run this block while the owner is at least in state X." That makes the code consistent and easier to maintain.

In MomentsFragment, Density comes from units.Density. Other screens pull the same helper from display, app.dimen, app.ui, dg, app.dialog, and elsewhere. Both flow collectors here are started through CoroutineLauncher.collectWithLifecycle with the destination, Lifecycle.State.RESUMED and EmptyCoroutineContext. Elsewhere the same pattern is spelled launchWhen, launchWithState, launchOnLifecycle, launchAtState, or a four-argument launch overload. I'm settling on util.Density and CoroutineLauncher.launchRepeated. For this file that means swapping the import and renaming both collector calls, keeping the arguments and the RESUMED state exactly as they are.

The plain CoroutineLauncher.launch(owner, context, block, flags) form isn't state-bound, so I leave it untouched. Every caller of the old names has to move at the same time, or the build breaks. That includes the CREATED and STARTED callers and the one that passes a SupervisorJob as its context. A test should pin down that collection stops below RESUMED and restarts on re-entry, rather than running only once.